Matrices over a finite field have no common base that fits them. Today addition accepts a loose operand type, while multiplication and inversion use a general matrix type. I want one consistent, strongly typed set of matrix operations and dimensions, so field-matrix code composes cleanly.

Today FieldMatrix extends Matrix. Its add takes a MatrixOperand and multiply takes a Matrix, and both only throw a RuntimeException. Its inverse returns a Matrix and throws an ArithmeticException when rows != cols. The parameter types differ between operations, so the signatures describe no shared contract. I am adding a dedicated abstract base instead of reshaping Matrix, which other code probably relies on. The base holds rows and cols with getters, plus abstract add, multiply, multiplyVector, inverse, solve, toBytes and isZero, with vectors covered by a new MatrixVector base.

FieldMatrix then extends the new base, and add, multiply and inverse take or return that type. It must also implement every other abstract method. I still need to check whether its existing multiplyVector, solve, toBytes and isZero match the new signatures, especially the MatrixVector parameter. Callers that store these results as Matrix probably need updating. Tests should confirm that inverse of a non-square matrix still throws ArithmeticException, that add and multiply still throw, and that a square inverse can be used through the new base type.